The home screen still calls location helpers that don't line up with the rest of the booking flow. A drop address coming back should fill the destination like everywhere else, and tapping the GPS error icon should prompt the user to turn location on. Both matter for booking a ride.

When a drop address comes back, the code already stores it and its LatLng on appController.getRouteResult() and shows ivClearDestination. It then hands the text and coordinates to setDropLocation. The ivError click handler, onTurnOnGPSClicked, calls openGpsSettings. I want the destination to go through setDestination, which probably is the single path that fills the destination UI. I also want the GPS icon to go through requestLocationSettings, which probably sits on LocationAwareActivity and raises the location-settings prompt. That keeps this screen on the same helpers other screens use. I could keep the old names as thin wrappers, but that leaves two ways to do one thing, so I'm pointing the calls at the shared helpers instead.

Whether any other callers of the old helpers remain still needs a look. ConfirmBookingActivity has a similar issue: it calls an unclear method k on its map fragment. It should call getMapAsync so the map callback fires. A test should check two things. First, a reply with coordinates sets the destination while the route result keeps the drop address and location. Second, clicking ivError starts the location-settings request.